The HTTP response handling across the SDK compares status codes against bare numbers such as 200, and elsewhere it uses other unexplained literals. The goal is for these checks to read as named HTTP status meanings so reviewers don't have to decode magic numbers. Behaviour must stay exactly the same.

In CommercialBreakSDKActivity, the waterfall callback checks `result.responseStatusCode == 200` before it logs success and parses the response. The same literal appears in many other callbacks. The request helper also checks for 304. All of them mean "OK" or "not modified", but the reader has to know that. The JDK already provides `HttpURLConnection.HTTP_OK` and `HTTP_NOT_MODIFIED`, which are compile-time int constants with those values. Using them is clearer than defining a project constant, and it changes nothing at runtime.

The fix in this file is to import `java.net.HttpURLConnection` and compare against `HTTP_OK`. Every other 200 check across the project needs the same treatment, along with the 304 check in the request helper, so nothing is left inconsistent. Similar magic values can get framework names in the same pass: the one-hour timer, `MODE_PRIVATE`, and the VIEW intent action. Since only the names change and the values stay the same, tests should confirm that a 200 response still takes the success branch and any other code falls through exactly as before.